The topic detail screen's code has misspelled names that keep tripping people up. The video URL field is spelled "vedio", the avatar bitmap field is spelled "avartar", and the public method that shows the dialog after joining a topic is spelled "showAlerDialog". These names are hard to search for, look like mistakes in review, and the misspelled method name leaks into any caller. Please correct the spellings throughout the activity, including in its doc comment, without changing how the screen behaves when loading, sharing or playing a topic's video.

The activity keeps three misspelled identifiers. The private field vedioUrl holds the topic's video URL. It is set from getTopicDetail().getVideoUrl() when topic info arrives. It drives the play button's visibility, and videoPlay() checks it before building a UniversalVideoView and passing it to Uri.parse. The private field avartar holds the user's avatar bitmap. The avatar load listener in loadBitmap fills it, the picture listener and onShareToFriend check it, and share() passes it into TextBitmapUtil.getTopicBitmap. The public method showAlerDialog builds the AlertDialog offered after a successful join, and the join handler calls it right after mPresenter.getTopicInfo(mTopicId).

Nothing is broken at runtime. The problem is that the names are wrong. Anyone grepping for "video" or "avatar" misses these fields. The getter on the model is already spelled getVideoUrl, so the field next to it reads like a typo. The doc comment above pic and avatar repeats the "avartar" spelling as well. The fix is a straight rename to videoUrl, avatar and showAlertDialog, with the comment text corrected to match.

I'm renaming and not adding deprecated aliases or forwarding methods. The two fields are private, so every use sits in this class, and an IDE rename or a careful edit catches all of them. The method is public, which is the only place where an alias could matter. Before I drop the old name I still need to search the project for any other caller of showAlerDialog, including anything that might reach it by name. Keeping a forwarding showAlerDialog would just keep the typo around for no reason if nothing else uses it.

Behavior has to stay identical, so I'm not touching any logic around these names. The visibility check still compares videoUrl against null only, so an empty string still shows the button, as the existing comment says. The pairing between the two image loads is unchanged. Each listener stores its own bitmap and calls share() and re-enables shareToFriend only once the other bitmap is non-null. onShareToFriend still chooses between share() and loadBitmap() from the same two null checks. The dialog's icon, title text and positive-button action stay as they are. I'm also leaving the comments about the application context and the hidden play button alone, since changing what they describe is outside a rename.

Every reference has to move together, or the class won't compile. For videoUrl that means the field declaration, the assignment and visibility check in the topic-info handler, and both the guard and the Uri.parse call in videoPlay. For avatar it means the declaration, the assignment in the avatar load listener, the check in the picture listener, the check in onShareToFriend, and the argument in share(). For showAlertDialog it means the declaration and the one call after joining.

This change has no new behavior to test. The compiler is the main check, since it will flag any reference I miss. If the project has tests around this screen, they should keep confirming a few things. The play button is gone when the video URL is null and visible otherwise. Sharing happens only once both bitmaps are present, whichever load finishes first. Joining still shows the alert dialog. A quick manual run that joins a topic, shares it and plays a video would confirm that nothing moved.